During a firmware upgrade, when the drone reports a terminal error status (codes 0x02 through 0x07), the app keeps resending the current page every 50 ms and leaves the progress dialog on screen, as though the transfer were still running. The upgrade should stop sending and close the progress dialog on any of these final statuses, just as it does on success. Separately, the firmware asset stream is opened without a guaranteed close and should be released reliably.

Right now the status handler removes timeoutRunnable on every reply. It only stops sendFirmwareTimer and dismisses sendDialog when updateStatus is 0x00. Statuses 0x02–0x07 are final outcomes the drone will not recover from by receiving more pages, but nothing cancels the repeating frame timer for them. So the 50 ms resend loop probably runs until the next page request or the timeout, neither of which will help. With timeoutRunnable already removed on every reply, the timer may never stop at all, and the progress dialog stays up over whatever message those statuses produce.

I'll add a range check for 0x02 through 0x07 right after the timeout callback is removed. It cancels and nulls sendFirmwareTimer and dismisses and nulls sendDialog. I'm not folding this into the existing 0x00 branch, because that branch also clears the interrupt flag and does success handling that shouldn't run on failure. Nulling both fields means a later sendFirmware call rebuilds the dialog cleanly with pageSum as its maximum. Status 0x01 is left out on purpose, since it is presumably the in-progress page request that drives sendFirmware. The field comment on sendFirmwareTimer and the sendFirmware doc need to say "final status" instead of "success".

While I'm in the file, I'll switch the asset InputStream to try-with-resources so it always closes, including when the read throws.

A test should check that each status from 0x02 to 0x07 stops the resend timer and dismisses the dialog. It should also check that 0x01 does neither, and that 0x00 still behaves as before.